Tapping the weekly premium reminder notification opens the app without going anywhere in particular, and its send is logged under a generic local-notification event. The tap should take the user to the subscription screen, like other typed pushes do, and the send should be counted as a retention push. This matters because the reminder exists to bring users to the subscription offer, and its reach should be measurable.

Right now the notification intent sets EXTRA_FROM_NOTIFICATION to the boolean true. ContextRouter reads that extra as a NotificationType ordinal, so a boolean probably never resolves to a type and the tap lands on the default screen. The fix is to put NotificationType.RETENTION.ordinal in the extra, which makes the router open the subscription. I'm keeping the existing extra key instead of adding a second one, so the router has a single place to look. Because the value is an ordinal, inserting a NotificationType entry ahead of RETENTION would silently change where the tap goes. That risk comes with the router's existing contract, so I'll note it in a comment rather than change the format. For the same reason, the send is tracked with Tracker.trackPushSend(NotificationType.RETENTION) in place of localeNotifySend, so analytics treat it like the other typed pushes.

I also need small private accessors on NotifyPreferences. One, time, holds the saved moment of the next weekly alarm. The other, isNotify, is backed by isTopicSet() and is the same user switch PromoNotifier reads, so the scheduling code here and PromoNotifier agree on whether notifications are on. The key used for time needs a check against how NotifyPreferences prefixes its keys, so that an already stored value is still found. A test should check that the pending intent carries RETENTION's ordinal under EXTRA_FROM_NOTIFICATION and that a send reports RETENTION to the tracker.